Reloading colours from an empty colors.cfg with "Configuration 1" currently resets a window such as "COL" to the program's built-in default (60, 60, 60, 180). The colours already declared, here (10, 20, 30, 40), should be kept instead, and the test should expect that.

Only the test is being changed. It first gives window "COL" the background (10, 20, 30, 40), then truncates colors.cfg, calls Engine.menu(4, "Configuration 1"), and currently asserts that the window is back at the built-in (60, 60, 60, 180). That expectation encodes the wrong behaviour: an empty file holds no instruction to change anything, so nothing already set should be lost. I change the assertion to expect (10, 20, 30, 40) and reword the comment to say the already declared colours are kept, including for windows that do not exist. The engine probably needs adjusting so that an empty file no longer reapplies the defaults, and that still needs a look.

The test should pin down that the window's colour survives the empty reload unchanged. It could also check Global.environmentBackgroundColor again, but I keep this change to the window assertion.